The link router still sends coupon links ("memberCenter/myCoupons_v2") to the versioned coupon screen, CouponActivityV3. Mini-program, live-list and CRM links still go through the old AppLauncher helper. The project is settling on one unversioned coupon screen and one mini-program helper class, and the coupon dialogs and the in-app WebView are moving to them too. Until the router follows, it points at the outgoing classes, and the app can disagree about which screen a coupon link opens. Every deep link should reach the same destination as before, with only the classes behind those routes changing.

Right now the router handles mini-program work in two places. When `linkTo` starts with "wxAppid:" or "wxappid:", or `openParams` starts with "wxAppid:", it calls `AppLauncher.handleMiniProgramLink`. The exact "rtmp://live.shop.example" link and "/liveList/liveList" paths go to `AppLauncher.openLiveList`. "/crm/pages/index/index" goes to `AppLauncher.openCrmHome`, and "live-player-plugin" paths go to `AppLauncher.openMiniProgramPath`. In the path dispatcher, "memberCenter/myCoupons_v2" sets the intent class to `CouponActivityV3`. So the router is tied to both the versioned coupon screen and the AppLauncher helper.

The need comes from the move to `CouponActivity` and `MiniProgramUtil`. `CouponDialog`, `CouponReceivedDialog` and the custom `WebView` are switching their coupon intents to `CouponActivity` in the same pass. If the router keeps pointing at `CouponActivityV3`, the coupon button in a dialog and a pushed coupon deep link could open different screens. If the old class is gone, the router would simply stop compiling.

I am keeping the change a straight substitution. The code suggests a different route: folding the mini-program calls into the router, or merging the two "/crm/pages/index/index" branches into one helper in the router itself. Either would change control flow I don't want to touch here. Each call keeps its argument list: `context` alone for the live list and CRM home, and `context` plus the link string for `handleMiniProgramLink` and `openMiniProgramPath`. That keeps behaviour identical as long as the `MiniProgramUtil` methods match the `AppLauncher` ones in signature and effect. I still need to check that in the helper itself, including how it reads the "wxAppid:" prefix and builds the live-list and CRM paths. The coupon intent keeps its current flags: no extra flags are set before `startActivity`, unlike the order route just above it.

Other places need a look as well. Any remaining import or use of `CouponActivityV3` or `AppLauncher` has to go, since the router's import list is where the coupon class enters. The manifest entry for the coupon screen has to name `CouponActivity`, or the intent will fail at runtime even though it compiles. The `WebView` change also wraps loaded URLs in `UrlConfig.localize`. That sits outside this router, but it is part of the same move.

A test should feed the router "memberCenter/myCoupons_v2" and assert the started intent targets `CouponActivity`. It should also check that a "wxAppid:" link, "rtmp://live.shop.example", a "/liveList/liveList" path, a "live-player-plugin" path and "/crm/pages/index/index" each reach the matching `MiniProgramUtil` method with the same string as before. Any URL that matches none of these should still open `WebViewActivity`.